AuthToken builds its equals, hashCode and toString on a project-local helper, ValueHelper. Related value types in the auth code are being moved onto the shared Google Play services Objects utility. AuthToken should follow the same convention without changing its value semantics.

Right now AuthToken compares tokens with ValueHelper.equal, hashes with ValueHelper.hash and formats with ValueHelper.toStringHelper. The class comment promises that two tokens are equal exactly when their token strings are equal, and that hashCode agrees with that. Other auth value classes, such as ProxyOptions, are being switched to com.google.android.gms.common.internal.Objects. I want AuthToken on the same library so there is one convention. I'm replacing the three calls with Objects.equal, Objects.hashCode and Objects.toStringHelper rather than writing Objects.equals or hand-rolled code, because those are the calls the sibling classes now use.

The null handling on the token needs care. Objects.equal has to treat two null tokens as equal. Objects.hashCode takes varargs, so a single String goes through the array-hash path rather than returning the string's own hash. That is fine, since only consistency with equals matters. Once nothing else uses ValueHelper it may be removable, but I'll check that separately.

Tests should pin down that equal strings give equal objects with matching hashes, that null tokens compare and hash consistently, and that toString still contains the token field.